The exchange screen (menu entry 1: goods taken back from a store and replacement goods given) has no Robolectric end-to-end test the way the sale flow does. Search results on that screen and date handling under the Thai locale need to be pinned down too. I want a test that walks through an exchange against the test server, saves it, and checks what the search finds. The sale test and the new test should share their UI-driving helpers rather than each carrying its own copy.

SaleTest currently holds its own private helpers. idle() runs the main looper for 100 ms. select(spinner, item) picks a spinner entry by its text, or fails if the text is missing. today() formats the current date as dd/MM/yyyy in Locale.US. openSale() clicks the slider menu's first entry directly through list_slidermenu. The new exchange test needs exactly these same steps, only with a different menu position.

Copying the helpers into a second test class would just duplicate them. So I'll move idle, select and today up into the ServerTest base class as public static methods, along with a new menu(app, position) helper that clicks a slider entry and then idles. SaleTest can then drop its private copies. openSale() calls menu(app, 0). The test class no longer needs imports for shadowOf, Looper or Duration. It still uses ListView for the order list, so that import stays. The other private helpers, such as pick, stay in SaleTest for now.

The exchange test is probably going to expose real bugs. The exchange search query uses BETWEEN ? AND ?+1 on SQLiteDateForm, which adds a day to the end date, so the +1 should go. Several fragments set new Locale("th", "TH") as the process default. That probably gives Buddhist-calendar years, which don't match the Gregorian dates stored in the database. Switching them to th-TH-u-ca-gregory avoids that.

The test should cover several things:
- The save confirmation message matches the expected order-number pattern.
- A search over today's date finds the saved order.
- The saved order's stock and lot values are correct.
- SaleTest still passes with the shared helpers.